The OTP entry screen schedules a delayed action with a Handler when it opens. If the user leaves the screen before the delay runs out, that action still fires against a finished activity. This can cause crashes or stray UI work. Pending delayed work should be dropped when the screen is destroyed.

In onCreate, EnterOTP creates a Handler as a local variable and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay expires, for example by back navigation or a configuration change, the Runnable still runs. It still holds the activity through its implicit outer reference, so it keeps the activity alive until it fires and then acts on a dead screen.

My fix is to promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending callback and message on that handler, so this also covers anything else posted to it later. I keep the null check in case onDestroy runs without onCreate having set the field. A static Handler with a WeakReference would also work, but cancelling in onDestroy is simpler and enough here. A test should finish the activity before the delay elapses, then advance the main looper and assert that the Runnable's effects never happen.